The default for a missing "USER_ID" preference is a bare 0, written out separately in each screen and adapter. Console checks compare GC_ID against bare "0" and "1" strings in the same way. These sentinel values should each be defined once, so every reader agrees on them and stays in sync.

In WaitingScreen, onCreate reads the logged-in user from the PREFS_LOGIN preferences with settings.getInt("USER_ID", 0), then shows a progress dialog until match details or an error come back. The same literal 0 default appears in many other activities, adapters and fragments. Comments in some of them note that 0 is what then goes out in requests. DummyFrag and MatchCreator also compare gcid against raw "0" and "1" strings to send the user to MyConsoles. Nothing ties these literals together. Changing one copy would quietly split the behaviour.

I am moving the defaults into the existing Const class in the utils package instead of adding a per-class field. That class is already shared across packages. WaitingScreen needs an import for it.

The value should stay 0 for now, so requests and the Won and join-label comparisons behave the same. A test should check that a missing USER_ID still produces the same id as before.